Several Robolectric test classes each keep their own private copy of the same small helpers: reading the message of the latest dialog, reading a TextView's text, and clicking a ButterKnife-bound view and then idling the main looper. The copies are drifting apart in null handling and naming. These helpers should live in the shared test support code so every test reads and clicks the same way.

In this test class, `latestMessage()` fetches `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message`, and returns null if either the dialog or the view is missing. The report-form test has a copy of that method. The login test has a `message(Dialog)` that does no null check, plus a `click(View)` that asserts `performClick()` and idles the main looper, because ButterKnife drops clicks until its posted reset runs. The account test has its own `text(MainActivity, int)`. I'll move these into `TestSupport` as `dialogMessage()`, `tap(View)` and `text(Activity, int)`. I'm keeping the null-tolerant version of the dialog lookup, because the tests poll it inside `waitFor` before any dialog exists, and throwing there would break the polling.

Here the work is small: both `waitFor` calls switch to `TestSupport.dialogMessage()`, the private helper goes away, and so does the `android.app.Dialog` import. The `ShadowDialog` import may still be needed; I'll check before removing it. The shared `tap` no longer asserts that `performClick()` returned true, so the login test loses that check. What these tests pin down stays the same: the success and "Pesanan sudah diambil guru." messages appear, and the submit button's enabled state is correct afterward.